The no-accounts screen looks up its colours and dimensions by raw integer IDs instead of named resource references. Those numbers only mean something for one particular build: once resources are added, removed or reordered, they can silently point at the wrong colour or size, or at nothing, and readers cannot tell which resource is meant. The screen should refer to its background colour, text colour, paddings and spacings by resource name, so that it keeps its current look and stays correct as resources change. Other Compose screens that use the same pattern need the same fix.

NoAccountsScreen already uses named references for its drawable and strings (R.drawable.ic_demo_account, R.string.no_account_title and the others). Its colours and dimensions, however, go through colorResource and dimensionResource with bare literals: 2131100819 for the column and footer backgrounds, 2131100858 for the title and description text, and 2131166305, 2131166304, 2131166277 and 2131166281 for paddings and spacer heights. These IDs are assigned when the build generates R, so nothing ties a literal to a real resource. A resource change elsewhere can shift the numbers, and the compiler will not notice. The same literals show up in other screens as well, for example 2131166304 in the email-resent padding, so this is a pattern across the code base and not a one-off.

I'm going to swap each literal for the matching named entry. 2131100819 becomes R.color.no_accounts_title_color, 2131100858 becomes R.color.no_accounts_text_color, 2131166305 becomes R.dimen.no_accounts_spacing_large, 2131166304 becomes R.dimen.no_accounts_spacing_medium, 2131166277 becomes R.dimen.no_accounts_padding_horizontal, and 2131166281 becomes R.dimen.no_accounts_text_padding_horizontal. Before I commit to each name, I still need to check that the current literal really resolves to that resource, so the mapping does not change anything on screen. One name reads oddly: a "title_color" is used as a background. I'll keep the mapping faithful to what renders today and leave any renaming for later. I could have inlined fixed dp and Color values instead, but that would drop night-mode and configuration qualifiers and the shared definitions. Named references keep all of that and let the compiler check them.

This file already reaches R for its drawable and strings, so it probably needs no new import. Files that had only numeric IDs, such as the create-account bottom sheet, need an import of com.xm.webapp.R, and I have to confirm that every referenced name exists in that module's R. The email-resent screen reuses R.dimen.no_accounts_spacing_medium. That works, but it couples an unrelated screen to this screen's dimension name, which is worth a later look.

The layout logic stays exactly as it is. The weight and scroll arrangement, the showSecondaryCard spacer, the 97.dp image size and the footer text all keep their current behaviour. A clean build is the first check, because a wrong or missing name now fails at compile time. After that, a screenshot test of NoAccountsScreen, with showSecondaryCard both on and off, should show that backgrounds, text colours, paddings and spacer heights match the current rendering.